SubmitStats in the ugc model package extends and is annotated with types imported from `unnamed` under opaque names (`cfh`, `cfq`, `chg`). It should use the standard Google API client JSON base class and field annotations, the same way the neighbouring model classes are being moved over. That keeps JSON mapping consistent and the code readable.

Today SubmitStats extends `cfh` and marks each of its three Long fields, draftSaves, moderationSubmitCount and submitCount, with `@cfq` and `@chg`, all imported from the `unnamed` package. What those names mean is unclear. Across the ugc and crowdcomputeworker model packages, the other classes are moving to `GenericJson`, `JsonString` and `Key`, which come from `com.google.api.client.json` and `com.google.api.client.util`. The same triple of imports at the top of each model file makes it very likely that `cfh` is the base JSON class, `cfq` is the string-encoded-number marker, and `chg` is the field key. So I swap in GenericJson, @JsonString and @Key and leave the field declarations and Javadoc as they are.

The order of annotations matters less than keeping both on every field. The Long values are serialized as JSON strings, so @JsonString has to stay, or parsing quoted numbers will probably break. Any getters, setters, set/clone overrides in the rest of the class that refer to `cfh` still need a look. A round-trip test should pin down that a SubmitStats with all three counts set comes back equal through the client's JSON factory, with the numbers written as quoted strings.